The URL prefix check in UrlSchemeResolver calls kotlin.text.d.t. That name is opaque, so a reader cannot tell what the check does. The check should state plainly that it tests whether the url starts with a route prefix. Behaviour must not change. Similar opaque string helpers in other classes need the same cleanup.

UrlSchemeResolver builds a prefix for each case: the route name from RouteTable.primary or RouteTable.secondary with a '.' appended. It returns that prefix when kotlin.text.d.t(url, prefix, false) is true and an empty string otherwise. Going by the comment ("Returns the route prefix if it matches the url"), the helper is a case-sensitive prefix test. So I'll call kotlin.text.StringsKt.startsWith with the same arguments and the same false ignoreCase flag. I'm not rewriting it as a plain String.startsWith. Keeping the Kotlin call with the explicit flag keeps the argument order and semantics identical, and it matches how the sibling classes are being changed.

The same opaque helpers appear elsewhere: d.t and StringsKt.F for startsWith, H for endsWith, G for contains, O for lastIndexOf, U for split, and J/Q for first/last. Those call sites get the same renaming across the WebView clients, FeatureHelpers, EntryActivity and others. Any remaining uses still need a search. A test should confirm that a url beginning with "name." returns the prefix, and that a different-case or non-matching url returns "".